When the image editing view's size changes after it is first drawn, the mosaic grid keeps the dimensions it had at first sizing, so mosaic cells no longer line up with the image. Redraws at an unchanged size can also end up drawing a bitmap that has already been recycled. The grid should follow the current bitmap size, and redraws should keep a valid bitmap.

In onDraw the background bitmap is rescaled to the view size every time, then the mosaic matrix is built only while gridCols is still below 1. After a resize, gridCols, gridRows and mosaicMask stay at the first bitmap's dimensions. I will rebuild the grid whenever the stored counts differ from the bitmap's width and height divided by MOSAIC_GRID_SIZE. For the check to settle, that comparison has to give the same values as the assignments that follow. That is probably true if MOSAIC_GRID_SIZE is an integer, but I still need to confirm its type. Rebuilding allocates a fresh mosaicMask, so anything already painted is cleared on a resize. I should check whether callers can live with that.

In scaleBitmap, Bitmap.createScaledBitmap can hand back the same instance when the size is unchanged. That is exactly the case on every redraw at an unchanged size. The unconditional srcBitmap.recycle() then recycles the bitmap we are about to return and draw. I will recycle only when a distinct bitmap comes back. Tests should cover two things: after a view resize, gridCols and gridRows match the new bitmap; and a same-size scale returns a bitmap that is not recycled.